Opening the image viewer with only a list of pictures, without the chat records they belong to, breaks as soon as the viewer tries to show who sent the current picture. Such a bundle should still open and page normally, with no sender shown.

In PhotoViewActivity, setUserInfo reads converList at the pager's currentItem to get the sender's avatar. The code assumes converList is index-aligned with the picture list. A bundle that carries PIC_IMGS and CUR_POSITION but no CONVER_ENTITY leaves converList empty, so that index throws and the viewer dies instead of showing the picture. I could fabricate placeholder records so the lists line up. But a missing record really means there is no sender, so the cleanest fix is to return early from setUserInfo when currentItem is not in converList.indices. That guard also covers a list that is shorter than the pictures, not only an empty one.

The test should build the viewer through ARouter with two picture URLs and no records, wait for PhotoViewActivity to be on top, and then swipe the ViewPager. It passes only if currentItem reaches 1. That proves the first page opens and paging on from it still works, probably re-running setUserInfo along the way.